Tests that need a SurfaceView to look shown currently borrow two shadows nested in WindowLivePlayTest, and one of them makes every Surface report valid, the windows' own surfaces included. That global override gets in the way of tests that also draw real window content with native graphics, such as the start command's test. Any test should be able to use one shared, standalone "surface view is on screen" setup that leaves window surfaces alone.

WindowLivePlayTest defines two nested shadows. ShownSurfaceView replaces SurfaceView's holder with a FakeSurfaceHolder that returns a Surface built on a SurfaceTexture. ShownSurface shadows Surface itself, so isValid returns true for every Surface in the process. Several other test classes (VideoCallTest, VideoCallMediaTest, IPCDetailPageTest, DoorStationPagesTest and others) name both nested classes in their @Config. So they depend on a test class for fixture code, and they all get the global Surface override.

The global override is the real problem. Probably, when a test runs under native graphics, the windows' surfaces must keep their real validity, and forcing them all valid makes the drawing path differ from a device. I could restrict the Surface shadow by checking some field, but that is fragile. It is simpler to drop the Surface shadow and have the holder return an anonymous Surface subclass whose isValid returns true. Only the surface the fake holder hands out is then valid. I still need to confirm that Surface.isValid can be overridden and that a subclass built on a SurfaceTexture constructs under Robolectric.

I'll move the shadow into its own top-level ShownSurfaceView in the same package, drop ShownSurface, and switch every @Config from the two nested classes to the single one, fixing the imports. WindowLivePlayTest then carries only its own tests, and the start command's test can add the shadow too. The existing live-play and video-call tests should still see a valid holder surface and play as before. The start command's test should pin down that the shadow and native graphics work together.